The data generators for items, blocks and recipes are cluttered with casts: every `ModItems` or `ModBlocks` `.get()` call is wrapped in `(ItemLike)` or `(Item)`, because the registered entries do not come back with a useful type. This is noisy, easy to get wrong, and hides real type mistakes, since a cast compiles even when the object is the wrong kind. I want the registered items and blocks to be typed so the recipe and item-model providers can use them directly. The generated recipes and models must stay exactly the same, including the explicit speaker-cycle recipe ids.

Today `ModRecipeProvider.buildRecipes` casts every registered entry to `ItemLike` before passing it to `ShapedRecipeBuilder.shaped`, `ShapelessRecipeBuilder.shapeless`, `requires`, `define`, `getHasName` and `has`. The item model provider does the same with `(Item)` around each `basicItem` argument, and its comment says the cast is needed because `get()` is not typed as `Item`. So the cause is on the registration side. The holders in `ModItems` and `ModBlocks` probably expose a generic or wildcard type, and `get()` then returns something the builder overloads cannot accept without a cast.

I could keep the casts and just tidy the formatting, or add small helper methods that cast once. Both leave the real problem in place: the compiler cannot check that a holder is an item or a block. The better fix is to type the holders at the point of registration, for example with NeoForge's item- and block-specific deferred types. Then `get()` returns an `Item` or `Block` subtype, which already implements `ItemLike`, and every call site can drop its cast. I still need to look at `ModItems` and `ModBlocks` and change how they declare their entries. That part is not in this file, but nothing here compiles cleanly without it.

With that in place, this file only loses the casts and the now unused `ItemLike` import. I have to check overload resolution where it matters. `define` has overloads for a tag key, an ingredient and an `ItemLike`. With a properly typed `Block` from `ModBlocks.SPEAKER.get()`, the `ItemLike` overload is the only one that fits, just as the cast forced before. The mixed calls that already pass vanilla `Items`, `Blocks`, `ItemTags.WOOL`, `ItemTags.PLANKS` and `Tags.Items.CHESTS_WOODEN` stay as they are. `getHasName` and `has` take `ItemLike`, so they accept the typed blocks directly.

The behaviour must not move. The speaker recipe still yields 2 per craft. The three shapeless conversions keep their explicit ids `ceiling_from_speaker`, `wall_from_ceiling` and `speaker_from_wall`. These ids matter because the shaped speaker recipe already uses the speaker's default id, and the comments explaining that stay. The patterns, categories and unlock criteria are unchanged. In the item model provider, the comment about the cast is no longer true, so I shorten it and drop the `Item` import.

One edge case worth a look: if any holder is registered with a type that is too broad, such as a plain `Block` where something else is expected, it still works here. `ItemLike` is all the recipe builders need. But if a block has no block item, `asItem()` would resolve to air at datagen time. That was equally true with the casts, so this change does not introduce it, but it would show up in the output comparison. Other places in the project that cast `.get()` results, such as block state or loot providers, creative tab code or client registration, probably need the same cleanup once the holder types change. I should search for those rather than assume.

For verification, the clearest check is to run data generation before and after and compare the generated recipe and item-model JSON. It should be byte-for-byte identical, including the three speaker-cycle files and the speaker recipe's count of 2. Beyond that, the project compiling without any `(ItemLike)` or `(Item)` casts on `ModItems` or `ModBlocks` entries is itself the main evidence that the holders are now typed.